The service form's save action hands the ticked items to onSave as MaintenanceRecord objects. That type does not match what they are, which is pending per-item input (item, action, cost, brand/spec) that only becomes record items later. The save path and its tests need a clearer per-item type for this.

Right now SaveRecordsAction walks the checked ids. For each one it picks the ServiceAction, parses the digits into a Long amount through Formats.parseLongDigits, looks up the note, and adds a MaintenanceRecord(id, action, amount, note) to the list it passes to onSave along with the date, odometer and two state strings. These are not stored records yet. They are drafts that the save logic, probably saveCallLog, converts into the record's items. Naming them MaintenanceRecord blurs that line.

I am introducing a small Kotlin data class in app.core with itemId, action, cost and note. The fields are @JvmField so the Java side reads them as plain fields rather than through getters. This file only needs its import, its constructor call and its class comment updated. The constructor order (id, action, amount, note) matches the new fields, so nothing changes when amount or note is null.

The consumer also has to accept the new type. ServiceLogSaveAction's onSubmit type needs a look as well. A Compose test should pin two things. First, Simpan stays disabled until an item is ticked. Second, saving hands over the date, the odometer, the workshop and each ticked item with its cost and spec as the new type.